Scanning in the adapter and the OTA upgrade path each ask a provider for a BluetoothClient, passing an activity or whatever context they hold. The library should instead share one BluetoothClient built from the application context. That way every part talks to the same client, and no activity is held longer than its life.

Today `searchDevice` and `searchDeviceContinuously` call `BluetoothClientProvider.getClient(activity)`. `OadLockerProtocol` calls the same provider with its own `context` for `notify` and `write`. I still need to look at how that provider caches its client and which context it keeps. If it keys on or holds the activity, scan and OTA could end up with different clients, or keep a dead activity alive. I will add a small static holder with a synchronized `getClient(Context)`. It always converts to `getApplicationContext()` first, builds the client once, and rebuilds only if the application context instance changes. A static holder beats threading a client through constructors, because every existing call site already has a context to pass.

The call sites in this adapter and in `OadLockerProtocol` switch to the holder. Any other uses of `BluetoothClientProvider` probably need the same switch, and then the provider can go. A test should check that `getClient` given two different activities returns the same client instance. It should also check that calls from several threads still yield a single client.